The event-wrapper type used by the view models is being replaced across the app, and the opener device settings fragment still types its navigation, device-name and status handlers against the old wrapper. Its LiveData sources now emit the new wrapper, so the fragment has to follow. It should compile against that wrapper and handle each event exactly as it does today.

The opener settings fragment has three handlers typed on `Event`. `onNavigation` returns early on a null wrapper and then reads `getContent()`. `onDeviceNameChanged` and `onStatusChanged` skip events whose `isHandled()` is true and otherwise read `getValue()`. Related view models such as `AuthorizationViewModel` now expose `LiveData<Event2<...>>`, and other fragments are switching their signatures the same way. Once the old type stops being fed, these observers no longer match. The fix is to change the import and the three parameter types to `Event2` and leave the bodies alone. I am not adding an adapter or keeping both types side by side, because that would leave two wrappers to keep in sync.

What still needs a look is whether `Event2` offers `getContent`, `isHandled` and `getValue` with the same meaning. Other callers use `hasBeenHandled`, `peekContent` and `getContentIfNotHandled`, so the names may differ. The handled check matters most: without it a re-delivered value would update the name summary, listener and status twice. A test should pin that down by delivering an already handled name or status event and checking that the listener is not called. It should also check that a null navigation wrapper is ignored.